The order-column base class is moving away from the old Hungarian-style "m_" field names. Its header text, header tooltip and cell editor fields now have plain names. The blotter commission column still refers to the old names, so it no longer compiles against the updated base. It needs to follow the new names and keep the same header, tooltip, alignment and editor behaviour as before.

BlotterCommissionColumn extends jcolumn.OrderColumn. In initialize it sets the inherited header text from Tags.COMMISSION and the tooltip from the "OMS_Commission_Tip" language key. It also builds two editors. The inherited cell editor wraps a JComboBox and is returned for multi-leg orders. A separate defaultEditor wraps a length-limited text field. Both are transient. After deserialization the editor getter sees a null and rebuilds them. The base class now calls these fields headerText, headerToolTip and cellEditor, so every use here has to be renamed. The rename also applies to the null check, because a missed reference there would not compile against the updated base.

I am only renaming; the logic stays as it is. m_alignment keeps its name for now, since only the other three fields are being renamed in this pass. Other OrderColumn subclasses probably use the same fields and still need a look. A test should deserialize the column and check that the getter returns the combo-box editor for a multi-leg order and the default editor otherwise. It should also check that the header text and tooltip are still set.